In CaseJobsTest, the scrolling-to-the-next-page scenario builds its own ApiService by calling the HTTP library's Retrofit client directly. It should get the API the same way the rest of the test suite does, through the shared test helper. Then server setup lives in one place, and this test stays tied to the configured test server.

Right now the pagination part of the test seeds twenty extra classic cases named "年会舞台" plus an index. It does this through an ApiService it makes itself with RetrofitClient.getInstance().create(ApiService.class). That is the only reason the file imports com.nortero.jlib.http.RetrofitClient. The test extends ServerTest, and the project already has a Rows helper with an api() accessor. Other tests probably use that to reach the server. Calling the library singleton directly skips whatever configuration or setup that helper gives, so this test could drift from the others.

I am replacing the construction with Rows.api(), adding the com.brirator.wumeihui.Rows import, and dropping the RetrofitClient import, which nothing else in the file uses. I am not writing a private helper in this file, because a shared accessor already exists. Nothing else has to change. I should check that Rows.api() returns an ApiService that can call the endpoints the loop uses. The test itself stays the same: the next page should show up after the pull-up.